On MS SQL Server, reading indexes through database introspection treats columns from an index's INCLUDE clause as if they were key columns. An index with included columns therefore comes back with extra columns in its definition, which misstates its structure and can throw off anything that compares or recreates indexes. Introspection should report only the actual key columns of each index and ignore included columns entirely, for both constraint-backed and plain indexes. The existing checks, such as refusing inconsistent index rows, must keep working.

The index query in MsSqlDatabaseIntrospection joins sys.indexes, sys.index_columns and sys.tables. Its only WHERE clause is the constraint condition, which selects key-constraint indexes or the rest depending on the keyConstraints flag. Nothing looks at whether a row in sys.index_columns is a key column or an included one. SQL Server keeps INCLUDE columns in that same catalog view with is_included_column set to 1 and key_ordinal set to 0. They pass the filter and get folded into the index's column list next to the real key columns.

The fix is to filter in SQL. I combine the existing constraint condition with a check that sys.index_columns.is_included_column equals 0, using SqlExpressions.and so the keyConstraints branch stays as it is. Another option is filtering on key_ordinal > 0, since included columns carry 0 there. I prefer the explicit flag because it states the intent directly and does not rely on what key_ordinal means for particular index types. I also considered dropping included rows in Java after the fetch. That would spread the knowledge across two places and still move the unwanted rows, so the WHERE clause is the better spot. Because the filter sits in the WHERE clause alongside the constraint condition, it applies to both the constraint and non-constraint paths.

The test fakes the catalog views with plain tables, so the fake sys.index_columns needs an is_included_column BIT column. Otherwise the new predicate fails against the fixture. Every insert into that table needs the extra value, and that includes the row inside inconsistentIndexRowsRefused. That test should still raise the same "Inconsistent data in database introspection for index \"ix_item\" in table \"orders\"" error, because its extra row is a key column, marked 0.

To pin the behaviour down, I add an included-column row to the existing fixture. It goes on ix_item of orders (object 2, index 2) for column 1, with key_ordinal 0 and is_included_column 1. The existing expectations for ix_item should then stay unchanged, listing only its single key column. If the filter were missing, column 1 would leak into that index and the index assertions would fail, so the current tests cover the regression without needing a new expected value.